The web page activity cannot be reused. Some pages, such as the offline AR goods page, need the same web page (toolbar, share button, progress, long-press image saving, back behaviour) but on a different layout, where a top view takes the place of the status bar. Today the activity is final and always loads the standard web view layout, so the only option would be to copy the whole screen. It also no longer builds against the current toolbar, click-listener and WebSettings APIs. The standard web page should keep working exactly as it does now.

Right now `WebViewActivity` is a closed class. Its `onCreate` calls `setContentView(R.layout.layout_webview)` and then looks up `common_webview`, `webview_toolbar` and `lin_progress_view` by id before running `initView`. A page that needs a different frame has two choices: copy all of the URL loading, sharing, image saving and back handling, or not exist at all. I want a show variant to inherit everything and change only the layout. I'd like the basic `/appCenter/webview` route to become a plain subclass as well.

I'll make the class `open` and have `onCreate` ask an overridable method for its layout id. The method defaults to `R.layout.layout_webview`, so the existing page behaves the same. I considered passing the layout through an intent extra, but a layout is a property of the screen, not of whoever opens it. Callers would then have to know resource ids, and a missing extra would need a fallback anyway. Calling an open method from `onCreate` is normally risky because the subclass isn't fully set up yet. Here the override only returns a constant resource id and doesn't touch subclass state, so that risk doesn't apply.

The main edge case is that `onCreate` still finds views by fixed ids into `lateinit` fields. `initView` also uses `layout_web`, which is probably resolved through synthetic view access. Any replacement layout must therefore contain every one of these ids. If one is missing, the page probably fails at runtime, not at build time. I'll document this on the method: the subclass layout has to carry the same views. The intent handling stays in the base class, including the `bgColor` toolbar colouring, `showShareBtn`, the `from == "ad"` branch that goes to `/appCenter/main`, and the long-press save dialog. A subclass therefore gets all of it for free.

The same file no longer compiles against its dependencies, and that needs fixing too. The toolbar is probably now declared with explicit functions rather than properties, so `back`, `rightIconOne`, `title` and `progressBar` have to become `getBack()`, `getRightIconOne()`, `getTitle()` and `getProgressBar()`. The home and shop fragments need the same change for the same toolbar. `ClickListener` is now instantiated with `()`, which suggests it is a class rather than an interface, so the dialog's anonymous object must call its constructor. `webSettings.renderPriority = …` has to become `setRenderPriority(...)`. `WebSettings` only has a setter for this, with no matching getter, so Kotlin offers no property syntax for it. None of these changes alter behaviour: the same views get the same listeners and visibility, and the progress bar still shows for progress from 1 to 99 and hides otherwise.

Other code depends on this. The show activity will override the layout id, add immersion bar setup around `R.id.top_view`, and add its own extras to the URL's query string before calling `super.onCreate`. That last part works because the base class reads `url` from the intent. I should check that the new show layout really declares `common_webview`, `webview_toolbar`, `lin_progress_view` and `layout_web`. I also need to confirm that the routing table points `/appCenter/webview` and the show route at the new classes.

For tests, I want a case showing that the default activity still inflates the standard layout and that a subclass inflates its own with all views found. The toolbar checks should cover the share icon being visible only when `showShareBtn` is true, the back button going to the main route when `from` is "ad" and simply finishing otherwise, and the title being set from `titleName`. I also want to check that the progress bar hides once progress reaches 100. For the show subclass, the query extras should be appended with `?` or `&` depending on whether the URL already has a query.